The adapter classes in the overview screen spell out fully qualified RecyclerView type names inline (the list adapter base class and a diff callback), while the sibling adapter in the same file uses the short imported form. The code should read consistently, with normal imports and no change in behaviour, as part of a wider readability tidy-up across the fragments.

In OverviewFragment, StallAdapter extends androidx.recyclerview.widget.ListAdapter and builds its callback from androidx.recyclerview.widget.DiffUtil.ItemCallback, both written out in full. InterpretAdapter also extends the fully qualified ListAdapter, yet it already uses the short DiffUtil.ItemCallback. DiffUtil is already imported at the top of the file, so only ListAdapter lacks an import. This is pure noise. It makes the class headers long and inconsistent, and nothing in the file seems to need the qualified name to avoid a clash. Still, before adding the import I should check that no other ListAdapter name is already in scope in the file.

The fix is to import androidx.recyclerview.widget.ListAdapter next to the other recyclerview imports. Then both adapters use ListAdapter and DiffUtil.ItemCallback by their short names. The generic parameters, the item callbacks' bodies and the ViewHolder types stay exactly as they are. This matches the tidy-up in MenuFragment, which swaps raw action-type strings for named MenuReference constants. There is no runtime effect, so there is nothing new for a test to pin down. A successful compile, plus the overview lists still rendering stalls and performers, is enough.